In the brand product click handler, the local variable that holds the product's exclusive celebrity is named `recommandation`. The name is misspelled and suggests a recommendation rather than a celebrity ID, which misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now, after tagging the click for analytics with a label like "Brand[Serum]", the handler reads `product.getExclusiveCelebrity()` into a local called `recommandation`. Then, if the `exclusive` argument is non-null and non-empty, `exclusive_celebrityID` is set to that argument; otherwise it falls back to the product's value. The logic is correct, but the variable's name is misspelled and points at the wrong concept. Anyone reading the fallback branch could think a recommendation is being assigned as a celebrity ID.

I'll rename the local to `exclusiveCelebrity` so it matches its getter. I'm keeping it as a local and not inlining the getter call, because the nearby comment says the product's value is still passed separately further on. Every later use of `recommandation` in this method has to be renamed too, and I still need to check those lines. Behaviour stays the same, so no new test is needed. Existing tests should still show that a non-empty `exclusive` wins and that null or empty falls back to the product's celebrity.